After the activity is recreated, for example on rotation or after process death, the tabbed screen shows overlapping fragments. It can also stack duplicate copies of a tab's fragment. Switching tabs should show exactly one fragment, and previously added fragments should be reused rather than added again.

Today the tab switch logic shows a fragment if `isAdded()` is true and otherwise adds it to `R.id.main_content` with no tag. When the activity is recreated, the support FragmentManager restores the old fragment instances itself and re-attaches them as visible. Our `fragments` array, though, probably holds freshly constructed instances that are not added. So the restored ones stay on screen, and selecting a tab adds yet another copy on top.

I'll give each fragment a tag when it's added, using its class name. In `onCreate`, when `savedInstanceState` is non-null, I'll look each one up by that tag, swap the restored instance into the array and hide it in one transaction. Then the normal tab selection shows only the right one. Tagging by class name assumes each tab has a distinct fragment class, which is worth confirming. A test should rotate on a non-default tab and check that only one fragment is visible and no duplicates get added.